The download row in the song list reads the download item's byte counts through accessors that no longer match the download model: the model now exposes the total and received sizes as byte-named getters. The row should read from those, so that the percentage label, the KB fallback and the progress bar keep working as before.

Today the renderer in SongAndDownloadItemContent calls getTotal() and getReceived() on downloadItem. With getTotal() above zero, the downloading label shows a whole percent from getProgress() times 100, truncated by the int cast. Otherwise it shows getReceived() divided by 1024 as KB. The same getTotal() > 0 check, together with DownloadStatus.DOWNLOADING, decides whether the progress bar is composed. The model probably names these values getTotalBytes() and getDownloadedBytes() now, so the old calls no longer line up with it.

The fix is a straight rename at the three call sites, switching to getTotalBytes() and getDownloadedBytes(). The label and the bar have to stay on the same condition, or a bar could appear without a percentage. I leave the rest alone: the truncation, the KB integer division, the remembered progress provider keyed on changedInstance(downloadItem), and the other status cases. Tests should check that a total of zero gives the KB text, that a positive total gives a truncated percent, and that the bar appears only while downloading with a positive total.